Two Robolectric tests, the chat test and the livestream heart-rate test, bring the app to the foreground by setting up the androidx ProcessLifecycleOwnerInitializer content provider. This relies on a library internal. The tests need a supported way to move the app's process lifecycle to the foreground after sign-in.

Today ChatActivityTest and LivestreamHeartRateTest call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before signIn(). That starts the process lifecycle, so code that waits for the app to be in front can start. It ties both tests to an initializer class that the lifecycle library may rename or drop. It also fires only once at startup, so it never gives a real background-to-foreground transition. I will add a small helper next to the other helpers in Screens. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets the state to CREATED, then to RESUMED.

Going down to CREATED first matters. If the owner is already RESUMED, setting RESUMED again would probably not notify observers. Dropping to CREATED first makes ON_STOP and ON_START fire, so observers see a fresh foreground event. The cast assumes the lifecycle is a LifecycleRegistry, which is probably true for ProcessLifecycleOwner but needs a check against the library version. Both tests then call the helper after signIn() instead of before. Whatever reacts to coming to the foreground, such as the presence or pusher connection, probably then runs with a signed-in user. The tests should confirm that messages and partner status still arrive.